Some parameter and local variable names in the PutyFile DAO are misleading. `updateIsRead` takes an `IShare` but calls it `putyFile`. `isPutyFileExist` calls the item it checks `delItem`, although nothing is deleted. Two lookups, by msgId and by netPath, name a local variable `PutyFile`, the same as the class, so `PutyFile.parse(cursor)` looks like a static call. This makes the code harder to read and review. The names should describe what the values are and follow normal Java casing. The comments that mention them must match, and behaviour must stay exactly the same.

Today `updateIsRead` receives an `IShare` but names it `putyFile`. It writes `isRead = 1` for the row whose id is put into the WHERE clause. Its comment warns that `putyFile` must not be null. `isPutyFileExist` receives a `PutyFile` named `delItem`. It uses one of two queries: netPath plus toId when `getNetPath()` is non-null, otherwise the exact sendTime plus toId. It returns true when the cursor has a row. Neither method deletes anything, so `delItem` suggests a purpose it does not have. `putyFile` on an `IShare` suggests a narrower type than the method actually accepts.

The worse case is the local variable spelled `PutyFile`, which has the same name as its class. It appears in the lookup by msgId and in `getByNetPath`. Java resolves a simple name to a variable before a type, so `PutyFile.parse(cursor)` is really a call on the freshly created instance. A reader, though, will likely take it for a static factory. In `getByNetPath` the variable starts as null, is assigned `new PutyFile()`, and is then overwritten by `parse`. The `new PutyFile()` is still a type reference, which makes the mix of variable and class even harder to follow. Renaming the variable to `putyFile` makes it plain that `parse` runs on an object, whatever `parse` itself is declared as.

I am limiting this to renames inside these methods. The code also invites other fixes. I could make `parse` static, drop the redundant `new PutyFile()` before `parse`, or rename the methods themselves. All of those either change the public surface or need edits to `PutyFile` and to callers elsewhere, and they risk changing behaviour. Parameter and local names in Java are invisible to callers, so renaming `putyFile` to `share` and `delItem` to `item` changes no call site. I need no edits outside this file. I will still search the project for reflection or generated code that depends on parameter names, but that is unlikely here.

The comments have to move with the code. The `updateIsRead` comment should say `share` must not be null. The Javadoc `@param delItem` becomes `@param item`. The comment in `isPutyFileExist` that says "delItem must not be null" should refer to the item. The comments on the two lookups describe null returns and the cursor and helper being closed before the value reaches the caller. They do not name the variable, so they can stay as they are. Every SQL string, bind-argument order, lock, and `finally` block stays exactly the same.

The one real hazard in a rename like this is a missed occurrence. In `getByNetPath`, the variable is declared outside the `synchronized` block and returned at the end of it, after the `finally` block. If I rename only some occurrences, the old capitalised `PutyFile` would silently resolve to the class again. The `return PutyFile` at the end would then fail to compile, which is at least a loud failure. I will rename all of them: the declaration, the assignments inside the `if`, the inner `return`, and the final `return`. I will do the same in the msgId lookup.

Tests should confirm that nothing moved. `updateIsRead` should still change `isRead` only on the row with the given id and return the count from `db.update`. `isPutyFileExist` should return true or false correctly on both branches, with netPath set and with it null. `getByNetPath` should return a parsed row for a known path and null for an unknown one. The msgId lookup should likewise return the parsed row or null.